The venue launch config code doesn't compile. The generated JSON adapter for VenueLaunch can't resolve its helper import and hands the constructor a league list of the wrong type. The handicap settings also read a flag VenueLaunch doesn't have. The app needs to build again.

VenueLaunchJsonAdapter imports Util from a bare util package. The helpers it relies on probably live in Moshi's own internal package, so the right fix is to point the import at com.squareup.moshi.internal.Util, not to create a local class. On the fast path, where mask0 equals 0xffffffe0 and every key was read, filterLeagueList goes straight into the VenueLaunch constructor. The constructor apparently takes a nullable MutableList<FilterLeagueBean>, while the local is probably typed as a read-only or less specific list. An explicit cast fixes the mismatch without touching the reflective fallback path. I need to check that the value the adapter builds really is a mutable list at runtime, or the cast will fail.

In SportSettings, availableHandicapTypes reads venueLaunch?.allHandicapTypes, and VenueLaunch has no such field. The flag that exists is crNegativeWater, so I switch to that and keep the null-means-false rule, which still offers only Hk and EURO. A test should parse a full payload through the all-keys path. It should also cover availableHandicapTypes for true, false and null.